Nothing checks what the O2O group buys' screen shows after it is recreated, for example when the device turns. If the screen adds its goods list again on top of the one the system restores, users see doubled or overlapping lists. I want a regression test that opens the screen, recreates it, and confirms exactly one goods list is visible, so this cannot break unnoticed.

`O2OGroupActivity` probably puts an `O2OGroupGoodsListFragment` into its layout when it is created. On recreation the support `FragmentManager` restores the fragments it saved. If `onCreate` adds the list again without checking for saved state, two lists end up stacked. I still need to look at the activity to see whether it already guards against this. Either way, the point is to pin the behaviour down with a test. The test should not be a fix that is only assumed to work.

The test reaches the screen the way the app does. It calls `ActivityNavigator.openO2OGroup(host, 0)` and builds the activity from `shadowOf(host).getNextStartedActivity()`, so the real intent extras are used. I keep the `ActivityController` rather than using `follow`, because `recreate()` on the controller goes through the save and restore cycle that a configuration change triggers. I call `settle()` after setup and again after recreate so any pending fragment transactions and background work finish first. Then I count fragments in `getSupportFragmentManager().getFragments()` that are `O2OGroupGoodsListFragment` and `isVisible()`, and assert the count is 1. I count visible ones rather than all fragments because the manager can hold entries that are legitimately present but not shown. A visible duplicate is the bug users would see. The test needs imports for the support `Fragment` and `ActivityController`.